Markdown headings in chat messages currently render through the generic title path. As a result, their text is not drawn in the configured title style, and a setext heading (text over an underline) is not handled as its own case. Headings of both forms should show their text in the title style from the chat style configuration, the same way other styled blocks do.

Today the heading branch looks up the content child of type cy.a_2.W and falls back to cy.a_2.Z, or to the whole context if neither is found. It then calls MarkdownRenderer.title with a null style and ignores `nested`. The title style from the style config is never applied, and the heading is rendered outside the usual child-text machinery. I'll route headings through MarkdownRenderer.childText instead. I'll pass `nested`, the titleStyle read from ChatLocals.styleConfig via the composer, w1.n_2.a, and the child type to use.

To pick that type, I check whether a cy.a_2.Z child exists; if it does, the heading is setext. The ATX form (after the # marks) keeps W and the caller's flags. The setext form passes Z with flags set to 1. As I understand childText, bit 0 keeps the given child type rather than falling back to the default, though that still needs a look. A test should pin down that an ATX heading and a setext heading each render only their content text, in the title style.